The FTP receive tests turn on auto upload by clicking into the settings tab and ticking the checkbox inline, and the camera job tests keep a private copy of the same steps. Turning on auto upload should be one shared test step, and it should return to the session page afterwards, the same way in every test.

Right now FtpReceiveTest clicks tab_settings and then checkbox_pic_auto_upload in two tests, and it stays on the settings page. CameraJobsTest has a private autoUpload that also clicks tab_session at the end. Copying steps like this lets the tests drift apart: the FTP tests never go back to the session page, while the camera tests do. I want one protected autoUpload in AppTestBase that does all three clicks, and both test classes should call it. Making the CameraJobsTest copy public, or reaching into it, would tie the test classes to each other, so the base class is the natural home.

Edge case: after the helper runs, the FTP tests end up on the session tab. They then only do FTP uploads and wait on pc.uploads and on toasts, so that probably makes no difference, but I should check that nothing later in those tests expects the settings page. The private helper in CameraJobsTest has to go at the same time, because it would clash with the inherited one. The tests themselves pin down the behaviour: the upload still reaches the PC, and the error toast still appears.